The super-admin role value 128 is written as a bare literal in several places. It appears in admin service queries, in the delete and update guards, in super-admin creation, and in the SimpJobsTest assertions and SQL. The plain admin role value 9 is also hard-coded in AdminVo. Scattered magic numbers make the role scheme hard to read and easy to get out of step. Every use should refer to one shared definition of these role values.

Today AdminServiceImpl uses 128 to mean "super admin" in several places. selectSuperAdmin filters role_type with eq 128. The creation path calls setRoleType(128). getListPage excludes 128 with ne. The delete and update guards compare getRoleType() == 128. SimpJobsTest repeats the same literal in its jdbc update of tb_admin and in its check of the login roleType. AdminVo.setRoleType collapses 1 and 8 into a literal 9. I'm putting the values on Admin as constants, SUPER_ADMIN_ROLE and ADMIN_ROLE. AdminVo extends Admin, so it can use ADMIN_ROLE without qualifying it. Admin is the entity that owns roleType, so that is the natural home, and I prefer it to a separate constants class or an enum. An enum would change how the int roleType column maps through MyBatis-Plus, which is more than this cleanup needs.

Behaviour must not change. The constants have to be int-typed so that the == comparisons against getRoleType() and the asInt() assertion still compare correctly. In the test I replace the literal in the SQL bind parameter and in the roleType assertion. That way the test follows the constant, and the existing login and init flow already confirms that the stored super-admin role still round-trips. Other literal uses elsewhere in the project probably still need a look.